The script runner's "paySuccess" step pokes into the pay page's JavaScript bridge by itself, and the pay tests do the same thing through their own private helper. Two copies of the same reflective call can drift apart. Script runs and unit tests should trigger a pay success in exactly one shared way, the way the page's own script does.

Right now the "paySuccess" case in ScriptRun gets the ShadowWebView of driver.webView() and looks up the "AndroidWebView" interface. It then finds a paySuccess(String) method by reflection, makes it accessible, invokes it with the rest of the script line, and calls driver.settle(). PayTest has a private paySuccessFromThePage helper that does the same thing with "{}". The Driver already owns webView() and settle(), so the natural home for this is a paySuccess(String json) method on Driver. Then both callers use one line.

With that in place, ScriptRun no longer needs the ShadowWebView import or the static shadowOf import, so both go. PayTest drops its helper and its java.lang.reflect.Method import, and calls driver.paySuccess("{}"). Behaviour should stay the same: the same bridge name, the same method signature, and the settle at the end. A PayTest that expects onPayResult, the success toast and the web activity finishing after the call already covers this. I should also check that a script step with "paySuccess" still reaches that same path.